On the promotion page, the "Записаться" (sign up) button is wired backwards. It is enabled only while a record is starting and disabled the rest of the time, so users cannot tap it normally. It should stay enabled when idle. While a record is starting it should be disabled and show that it is loading.

PromotionSinglePage collects isRecordStarting from viewModelReception by calling it as a function. It then passes the value directly as the button's enabled flag. That inverts the meaning: the button is usable only during the start of a record and dead otherwise. The fix is to pass the negation as enabled and pass the raw value as isLoading. The user then sees progress instead of an apparently broken button, and repeat taps during the request are blocked. Negating alone would also work, but the loading state gives better feedback.

The call site also switches from isRecordStarting() to the property isRecordStarting. Presumably the view model now exposes the flow as a property, and that needs a check along with any other callers. I also need to confirm that PrimaryButton has an isLoading parameter. A test should check that the button is clickable when idle, and that it is disabled and showing loading while recording starts.